At app start the application opens preferences and the project store, but nothing sets up the app controller. Code that goes through it, such as the project service that saves projects, has nothing to talk to. Saving a project should work from launch and survive a restart.

Right now `TalrerelApplication.onCreate` calls `AppPreferences.init`, then `DataLayer.openProjects`, then `initCrashReporting`, and finally installs the analytics sink. The shared `AppController.instance` is never assigned there. Anything that reaches through the controller's companion, like `AppController.Companion.getSceneState()` cast to `ProjectService`, probably fails or finds nothing. I will build the controller in `onCreate` with a `TalrerelSettings` wrapping the application context. Constructing it lazily somewhere else would tie its lifetime to whichever caller came first. The order matters. It goes after preferences and the project store are opened, since the settings and the project service likely read from them, and before crash reporting. I should still check whether the controller's constructor touches anything that crash reporting or analytics set up later.

The test should run under Robolectric so the application's `onCreate` runs. It saves a new project named "Living room" through the project service and idles the main looper until the callback fires, with a time limit. It then asserts the project is saved. After calling `DataLayer.openProjects` again to simulate a restart, it checks that `loadAll` returns exactly that one project, with the same name and id.